When a WiFiTestFloorPlan is passed between activities or restored from a saved state, it loses the floor plan picture's maximum X and Y dimensions. They come back as defaults. Anything that scales or positions on the picture afterwards works with the wrong size. The parcelled object should keep these values.

Right now the Parcel constructor reads nine strings, ending with srcArea, smallPics and pics, and writeToParcel writes the same strings in the same order. The class evidently has picMaxX and picMaxY fields, presumably ints, but neither side of the Parcelable path touches them. So after unparcelling they hold their default values. The fix is to write both ints at the end of writeToParcel and read them back at the end of the constructor, in the same order.

Appending them after pics keeps the existing string order intact, which is simplest and least error-prone. Parcels are not a persistent format, so there is no old data to stay compatible with. The constructor's comment should also mention the picture size. A test should parcel an instance with non-zero picMaxX and picMaxY, unparcel it, and check that both values and the strings survive. JSON serialization probably needs a separate look for the same fields.